Across the UI classes, the coroutine scope that composables hold and pass down is typed as the opaque `d4.z_2` instead of a real coroutine scope type. `MainListContent` is one of these, with a `scope` field and constructor parameter of that type. This makes the code hard to read and hard to check. The scope should be declared as `kotlinx.coroutines.CoroutineScope` everywhere, so that each holder and caller agrees on one clear type.

Right now `MainListContent` stores `scope` as `d4.z_2`, and its constructor takes that type. The meaning of that name is unclear from the code. Judging by how it is used alongside `navigator` and the state holders, it is the coroutine scope the content launches work in. The same pattern shows up in `ListContentBuilder`, `RecurringBillsScreen`, `PagedListContent`, `ExpenseRowContent`, `LaunchOnceAction`, `ExpenseDetailContent` and `ScreenLambda`. `ScreenLambda` even casts stored objects to `d4.z_2` before handing them to `B_2.y`. I want all of these to use `kotlinx.coroutines.CoroutineScope` directly.

Retyping only this class would break every caller that builds it with a `d4.z_2`, so the change has to be made consistently. That covers field declarations, constructor parameters, local copies such as `final ... scope = this.scope`, and the explicit casts in `ScreenLambda`. For `MainListContent` it is just the field and the matching constructor parameter. The assignment in the constructor body stays as it is. I should still check that whatever receives `scope` further down, probably a launch helper, accepts a `CoroutineScope`, and that no caller passes something that is not one. A sensible check is that the project compiles and that the screen still launches its coroutines in the same scope it was given.